BaseActivity calls AlertDialog.Builder and EventBus through single-letter methods (a, b, c) whose meaning is unclear and which probably do not resolve against those libraries' public APIs, so the base class of every screen may not build. The logout dialog and event subscription should keep working exactly as intended, written against the libraries' real method names so the code compiles and reads plainly.

In showLogoutDialog the builder receives a(...) with the hint string, then b(message), a named setCancelable(false), a(...) with the "sure" string plus a click listener, and b() whose result is stored in alertDialog and shown. Going by argument shape and the surrounding code, the first a is the title, b with a string is the message, a with a listener is the positive button, and the no-argument b yields the dialog. So the names map to setTitle, setMessage, setPositiveButton and create. In the EventBus code, a(this) sits under the !isRegistered check during setup, and c(this) sits under the isRegistered check in onDestroy. Those are register and unregister.

I map each call by how it is used rather than by its letter, because one letter stands for different methods depending on arguments. The isRegistered guards, setCancelable(false) and the onDestroy order stay as they are. SettingActivity and MainActivity use the same builder pattern, and MainActivity's fragment transactions and Logger calls have the same single-letter form, so they get the same treatment. A test should check three things. First, the logout dialog shows the title, the message and a positive button, and cannot be cancelled. Second, calling setContentView a second time does not register the activity again. Third, the activity is unregistered after it is destroyed.